The local video tab's fragment uses names that do not match the media-collection callback interface or the collection loader API the sibling audio tab uses. Its overrides for reset, cursor-loaded, items-loaded and single-item events do not line up with the interface. So it either fails to build or never receives loader results, and the video list stays empty. The same problem affects the resource-event statistics call. The fragment should build against the current APIs and fill its adapter when the loader delivers a cursor.

Right now, once an activity is present, the fragment attaches localVideos and then calls LocalVideoCollection.load(this.localVideos, 0, 1, null). It overrides onAlbumMediaReset, onAlbumItemsLoaded, onAlbumMediaLoad and onMediaItemChanged, all marked @Override. The other fragments implementing the same callbacks are moving to onReset, onItemsLoaded, onCursorLoaded and onItemLoaded, with attach and startLoader on the collection side. So these old names probably no longer match the interface, and the @Override annotations would reject them. Even if they compiled, the real callbacks would never reach this fragment's adapter.

The fix is to rename the four overrides to the interface's names and keep their bodies as they are. The reset path still releases the adapter's cursor, the cursor path still logs under DEBUG and hands the cursor on, and the two item callbacks stay empty. For the loader I switch to startLoaderWithDefault with the same arguments (0, 1, null). That keeps the fixed-argument static entry point the fragment already relied on, rather than restructuring it to an instance attach/startLoader pair like the audio fragment, and it avoids changing what is loaded. The statistics call passes a trailing mask (8) and a null, which is the shape of reportResourceEvent$default rather than reportResourceEvent, so I call that name instead. It carries that $ suffix because it is the Kotlin-generated bridge for default arguments, and the argument list fits it. I leave the debug log text "onAlbumMediaLoad cursor:" alone, since only the method name is wrong.

Callers in the other tab fragments get the same renames. A test should check that a delivered cursor reaches the adapter, that reset makes the adapter release its cursor, and that no load starts without an activity.